Several tests around the SDK do not reliably test what they claim. The background/foreground test drives the activity through its lifecycle in a way that probably starts it twice on return. The database-size-limit test often never sees the "maximum DB file size exceeded" broadcasts: the inserted data does not show up in the database file's size, and an export at start can get ahead of the size check. State from one test also leaks into the next through static singletons that hold the old application. I want these tests to pass deterministically and stay isolated from each other.

In the lifecycle test, coming back to the foreground calls restart(), then start(), then resume() on the controller. I believe Robolectric's restart already runs the start step on the SDK levels we use, so the extra start() probably calls onStart a second time and can confuse the background-flag bookkeeping that the test checks. I'll drop start() and keep restart().resume().

The size-limit test inserts a large random blob into a filler table and expects the periodic loop to broadcast, first with the extra false and then true after more data. Two things stand in the way. First, the database probably runs in WAL mode, so the blob sits in the write-ahead log and the main file size, which I assume the size check reads, doesn't grow. I'll put the insert in a small helper that follows it with PRAGMA wal_checkpoint(TRUNCATE). On Android that pragma returns a row, so it has to go through rawQuery and the cursor has to be moved to the first row to actually run it, then closed. execSQL won't do. Second, if export is enabled the loop probably exports before checking the size, so I'll disable export over both cellular and WiFi before starting, which makes the loop check the size right away. The test should still pin down exactly one broadcast after the first fill and a second one after the next, with the extra values as now.

Isolation needs work in the shared support teardown too. It currently nulls the DB instance without closing it. It should close any open instance first, then clear it, and reset the DB helper's sInstance. LocalBroadcastManager's mInstance and TU_PhoneStateListener's telephonyManager also hold the previous test's application, so a small reflective helper that nulls a static field keeps that tidy. The field names should be checked against the library versions we build with.